The item binders, including the bookmark stats binder, call androidx ViewBindings to find each child view. The goal is for every hand-written binder to use the same child-lookup helper and stop relying on that androidx class directly, probably so the library can be dropped later. Binding behaviour must not change. Children are checked in the same order, a missing child is still reported by its own id, layout_stats is still required, and a root of the wrong type still fails.

Right now BookmarkStatsBinder inflates the layout and runs a chain of ViewBindings.findChildViewById calls in this order: layout_counts, layout_label, layout_percent, layout_progress, layout_stats, textView_title. Before each lookup it sets missingId, so the first child that comes back null is the one reported. layout_stats is only checked for presence and is not kept in BookmarkStatsBinding. The root is cast to LinearLayout, and that cast throws if the root is some other type. The RatingStats, SearchTitle and Bookmark binders follow the same pattern and are moving to the same helper, so this file needs the same treatment.

I'm swapping each call for z0_2.G, which takes the id first and the view second. That is the reverse of findChildViewById, so every call site has to be checked for argument order. I'm keeping the nesting and the missingId bookkeeping exactly as they are. Those decide which id the exception names. I'm not switching to a plain view.findViewById. It would probably also match the root itself, and findChildViewById does not, so it could change results. The name z0_2 is unclear, so I still need to confirm that G searches the same way, only below the root, and returns null instead of throwing when nothing matches. After the swap, the android.view.View import may become unused and should be checked.

Tests should inflate a complete layout and check that every kept field is non-null and the root is a LinearLayout. They should also cover a layout missing layout_label, to confirm the error names that id and not a later one. Another case drops only layout_stats and should still fail. The last case uses a root that is not a LinearLayout and should get a ClassCastException.